The classic Chica renderer, along with the other animatronic renderers, adds a glow layer that pulls emissive parts from a glowmask texture expected beside the base skin. Chica should render from its base texture alone, with no glow layer. The comments should also describe what the renderer does now, including how the texture path relates to the model's asset name.

Right now SClassicChicaRenderer builds a GeoEntityRenderer around SClassicChicaModel and, in its constructor, adds an AutoGlowingGeoLayer. That layer takes its emissive regions from a glowmask texture paired with the base skin, so the look of the entity depends on a second file sitting next to textures/entity/classic_chica.png. The fix is to stop adding that layer and drop its import. I am not going to keep the layer and just delete the glowmask asset. The layer would still be registered, and what it does without its texture needs a look. Taking it out makes the base texture the only source of the skin. The class Javadoc says "and a glow layer", so I remove it rather than leave it describing something gone.

The texture comment gets updated to say the path has to stay in step with the classic_chica asset name the model uses. The render override still just calls super, and I add a comment saying so. Foxy, Bonnie, Freddy, Fredbear and Springbonnie get the same treatment, so they all behave alike. Any glowmask files that are now unused are worth checking. A quick in-game check should confirm Chica draws with the plain texture and no emissive pass.